Debug logging across the app's screens goes through several different helpers under different packages and method names (DebugLog.print, LogUtils.d, Logger.debug, AppLog.log and others). We want one debug log helper with one tag and one call style everywhere, so output is consistent and easy to filter.

Right now CreationActivity imports logging.util.debug.DebugLog and calls DebugLog.print for the loaded URL and for the keyboard popup state in handleKeyboardChange. Other screens each use yet another logger. CreationFragment uses a different DebugLog from logging.tool.core, and ResultActivity uses applog.core.util.LogUtil.log. AIContinueActivity, AICreateActivity, OriginalActivity and LoginActivity use their own helpers too. That scatter is the whole problem. I'll add one small class, debug.log.output.LogUtil, whose d(String) writes through android.util.Log.d under a single "sdtl" tag, and point every caller at it.

For this file, only the import and the two call sites change. The message strings stay exactly as they are, so the log text doesn't change. I'll prefer the import plus the short LogUtil.d over fully qualified calls where that is easy. Some files use the qualified form inline, which works just as well.

The other screens have to be switched in the same pass. After that, a build check should confirm that no reference to the old logger classes remains.